Three tests in the activity editor test class each repeat the same six-step sequence to get from the explore search to an activity's detail screen. They type a query, wait for the named row to appear in the list, click that row's root view, wait for a started activity, and take the next activity. The copies differ only in the query and the row name. When one copy changes, the others have to be changed too. I want that navigation written once and reused by all three tests, with no change to what the tests check or how they behave.

Right now each of the three tests sets the text on the search EditText itself, looks up the RecyclerView with id list, and waits with StartApp.waitFor until StartApp.shown(list) contains the expected name. It then finds the row through StreamJobsTest.row, clicks its R.id.root view, waits until shadowOf(search).peekNextStartedActivity() is non-null, and takes the detail activity with StartApp.next(search). The cardio test does this with "cycl" and "Cycling". The two strength tests do it with "squat" and "Goblet squat". Nothing else varies between the copies.

The class already keeps a private static helper, openSearch, that returns StartApp.next(home). That makes it natural to add a sibling helper next to it. It would take the search activity, the query and the row name, and return the detail activity. It would throw Exception like the test methods, so any checked exceptions from the StartApp waits still propagate. Going through openSearch(home) first and then this new step keeps the two stages apart. I also considered one helper that goes straight from home to detail, taking definitions and a query. That would fold openSearch into it, and some tests may still want the search activity on its own. So I'm keeping them as two steps.

One small difference between the copies is the blank line and the comment in the first strength test. There the comment about the detail showing two sets of 10 sits just before the detail activity is obtained. After the change it should sit directly above the single call, so it still describes what follows. In the other two tests the local list variable exists only for this navigation. Once the helper owns it, the tests no longer need a RecyclerView local, and nothing later in those methods uses list. I should check that the RecyclerView and EditText imports are still used by the helper, which they will be, so no import changes are needed.

There are a few edge cases to keep as they are. The wait on the shown list must stay before the row lookup, or StreamJobsTest.row could fail to find a row that isn't bound yet. The wait on peekNextStartedActivity must stay before StartApp.next, so the detail intent has been fired by the click before it is consumed. The helper runs these in the same order as the current copies, so timing under Robolectric should not change.

No production code is touched and no other files need updates. The helper is private to this test class. If StreamJobsTest or other test classes carry the same sequence, they could later share a common version, but that is outside this change.

The check that matters is that all three tests keep passing with the same assertions. The cardio test should still open the editor on the distance tile, and the strength tests should still open the editor from the first set. If the helper picked the wrong row or returned the wrong activity, the later findViewById calls on the detail would fail quickly. That makes the existing assertions enough to confirm the refactor is correct.